The payslip screen should build against the standard Kotlin and AndroidX libraries alone. Today it leans on a project-local collections helper to reverse the selectable year range. It also starts its payslip load through a bridge call that fills in arguments from a bitmask with placeholder values. Sibling fragments are moving to the real library APIs, and this one should match them. The screen must behave exactly as before: the year spinner lists years from 2080 up to the current Nepali year, newest first, and payslip results are still observed on the view lifecycle.

The payslip load currently calls liveData$default with null, 0L and a mask of 3. That mask marks both the context and the timeout as defaulted, so the null and 0L are ignored placeholders. The effective values are the library defaults: probably an empty coroutine context and a 5000 ms timeout. I will call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and 5000L. OnlineClassListFragmentNew and ExamTypeRequestObserver are being rewritten with these same two arguments. Because the values match the defaults, observation through getViewLifecycleOwner and the ResourceObserver wrapping PayslipsObserver should not change. The timeout is the delay before the block is cancelled once the live data has no active observers.

The year spinner builds a new IntProgression(2080, currentNepaliYear, 1) and reverses it with CollectionUtils2.reversed. It then wraps the result in asIterable. I will use IntProgression.Companion.fromClosedRange with the same bounds and step and pass it to CollectionsKt.reversed. That returns a List, which is already Iterable, so the asIterable wrapper is no longer needed. Once this call site is gone, the CollectionUtils2 import can go. I still need to check whether anything else in the project uses that helper before deleting it. Other files are dropping similar helpers such as StringUtils and CollectionUtils, so the cleanup is broader than this file.

The range is inclusive at both ends, so the list runs from currentNepaliYear down to 2080. If the current Nepali year is ever below 2080, the progression is empty and the spinner gets no entries. Rewriting the calls does not change this. A test should pin down the year list for a known current year: a descending set of strings whose last entry is "2080". It should also confirm that a payslip load for a given year and month still delivers its resource to the observer.